Fitness screens need to report analytics events with their details, such as the action outcome and, when relevant, the class involved, but the tracker has no way to take those details. Events should be recorded consistently without each screen building vendor properties itself.

Today the tracker's `post(event)` goes through the vendor's two-argument post with null properties, so there is no path from a `FitnessEventDetails` object to analytics properties. The fitness fragments, such as `ZalneRaFragment`, call `AnalyticsTracker.track(event, FitnessEventDetails("Success"))` statically, so I add a static entry point rather than making every caller reach the instance and build a map. I read `instance` into a local once, so the null check and the use see the same tracker. If it is null, meaning before init, nothing is sent.

The mapping stays small. `ActionType` goes in only when `getActionType()` is non-null, and `ClassName` only when `getSessionObj()` is non-null. The class name itself could still be null, which `HashMap` accepts, though the vendor side probably needs a look. A null `details` would still throw. The call relies on the existing two-argument `post`. Tests should check that nothing is posted before init, that `ActionType` alone appears without a session, and that `ClassName` appears when a session is given.